The shared callback adapter no longer builds against the rest of the app. The interfaces it implements for toolbar menu clicks and fragment results are no longer found under the names it imports. The home fragment's navigator is no longer reached through a getter call. The question dialog on the identity-validation screen no longer matches the dialog classes the project offers. The adapter must compile again and keep its behaviour: the coupon deep link still switches to the coupon tab, and the menu item still opens its question dialog.

CallbackAdapter is one object whose `kind` picks the callback it stands for. Its supertype list names Toolbar.OnMenuItemClickListener and FragmentResultListener from androidx. Those names now have to be the types the project actually declares in those packages, which are u1_2 in androidx.appcompat.widget and p0_2 in androidx.fragment.app. Why they are named that way is unclear, but the adapter has to implement what the callers expect, so I switch both the imports and the supertype list. I am not writing local copies of the interfaces, because a second definition would not match what the toolbar and the fragment manager are typed against. The method signatures the adapter overrides still need a look, to be sure they line up with u1_2 and p0_2.

In the activity-result branch, the code casts target to app.home2.HomeFragment and calls getNavigator(). HomeFragment now exposes `navigator` as a Kotlin property, so I read it as a property. The null deeplink path stays as it is: TextUtils.equals returns false, so nothing switches. The switchTab call keeps the coupon tab, true, and the selected tab as its arguments.

In the menu branch for item 2131298236, IdentityValidationFragment builds a StatusDialog with StatusType.QUESTION, then sets a title, a message and positiveButtonRes. StatusDialog's API seems to be shifting elsewhere, for example dismissDialog becomes dismiss. So I build app.dialog3.MessageDialog with the same arguments, and it probably carries these setters. The StatusType.QUESTION argument stays. I still need to check that MessageDialog has setTitle, setMessage(String, Boolean) and positiveButtonRes. A test should open that menu item on the fragment and assert the dialog shows the expected title and message. A second test should feed a "MyCoupon" result and assert the coupon tab is selected.